The mention list's place section is being moved onto the shared place-list adapter, and the fragment's tab switching still calls the old visibility method on it. Tab switching must keep working: each tab (all, deals, single posts, locations, brands) should show only its own sections, and place rows must appear under "all" and "locations".

When the type changes, the fragment's `when` block calls `setVisible(show, true)` on the deal, brand, address and single-post adapters. The address adapter is probably becoming the shared place adapter, built on `BaseSubAdapter`. That adapter's `getItemCount` returns 0 when a `hidden` flag is set, so its hide control is probably `setHidden`, not `setVisible`. So the five `addressAdapter` calls need to go through `setHidden`, and the other three adapters stay on `setVisible`. Other callers of this adapter are also being moved from `setShowHeader`/`setShowTitle` to `setTitleVisible`, so this is one part of a wider rename.

The catch is the flag's meaning. The values I am about to pass match the old `setVisible` ones (true for TYPE_ALL and TYPE_LOCATION, false elsewhere). With a flag named `hidden`, that probably reverses which tabs show places. I still need to check what `setHidden`'s first argument means, and what its second argument (true in every call) does. A test should switch through every type and assert that place rows show under TYPE_ALL and TYPE_LOCATION and are absent under TYPE_DEAL, TYPE_SP and TYPE_BRAND.